The permission requester has no test coverage. Nothing checks that it shows the compliance tip while the system permission prompt is up, that the tip closes once the user answers, or that a refusal is remembered so the user is not asked again on a later request. These promises matter for store policy and user annoyance, and they could break silently. A test should pin all of them down.

The existing tests only exercise the older permission manager path, with its timestamp check and the absence of an alert dialog. PermissionRequester.INSTANCE.requestPermissions takes a host activity, a fragment tag for the tip, a preference key and a PermissionCallback2. It has never been tested. That callback exposes getTipDialog and setTipDialog and an overridable onDenied. My reading is that the requester shows the tip as a fragment under the given tag, runs the request, and dismisses the tip when the answer comes back. It probably also records in PreferenceStore under the key that the user has been asked. Under Robolectric an ungranted runtime permission should come back as denied, so onDenied should fire exactly once.

The test needs a real FragmentActivity host, since the tip lives in the support fragment manager, so I import androidx FragmentActivity. It first runs AppBootstrap.init with a default AdConfig6 so the store is ready. It counts refusals in an AtomicInteger through an onDenied override that still calls super. After idling the main looper it checks four things. The callback holds a tip dialog. There is one refusal. No fragment remains under "tip". The stored flag for "asked_location" now reads false, with a default of true. Then I clear the tip and request again. No tip should appear, and the refusal count should stay at one, because a key that has already been refused should not trigger another prompt. AtomicInteger and the assertion imports are probably already present, but that needs a look.